CabLoadingDialog's loading popup can appear after hide() has already been called. If hide() runs before the posted show work executes, the popup still comes up later and stays on screen. A hide should reliably cancel any show that has not happened yet.

Right now the show path posts an anonymous Runnable to the activity's content view (android.R.id.content), and that Runnable does the actual popup display. hide() only clears the loading image animation and calls dismiss(). When a caller shows and then hides quickly, dismiss() runs while nothing is showing yet. The queued Runnable fires afterwards and displays a popup that no one will dismiss. To fix it I keep a reference to the posted Runnable in a field, mShowRunnable. In hide() I call removeCallbacks on the same content view, so a pending show is dropped before dismiss().

A simple "hidden" flag checked inside run() would also work. It needs extra state that has to be reset on every show, though, while removing the callback uses the queue the code already posts to. removeCallbacks with a null Runnable, which happens when hide() runs before any show, is probably a harmless no-op, but I still need to confirm that. A test should call show then hide before the looper runs and assert the popup never becomes visible. It should also check that hide alone does not throw.